The futures order completion handler toggles the buy/sell button, loading spinner and success indicator of both the limit and market forms with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone before they can tell what state the form ends up in after an order. The same habit runs through other screens, including KYC, GSTIN settings and the order book. The handler should state each visibility by its named meaning. Behaviour must stay exactly as it is. The goal is that the next person can check the order-completion UI states at a glance.

Right now `onActionCompletion` resets both `limitForm` and `marketForm` first. It sets `buySellButton` to 0 and `buySellLoading` to 8. If the response is a successful `PlaceFuturesOrderResponse` whose confirmation has not been shown, it then sets `buySellSuccess` to 0 and `buySellButton` to 4. The meaning is only clear once you map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. The difference between INVISIBLE and GONE matters here. The button is hidden with INVISIBLE, probably so that it keeps its space while the success mark shows. That intent is easy to lose when the value is a bare 4.

I will import `android.view.View` and replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The constants have the same integer values, so the compiled behaviour does not change. I am not extracting a helper such as "showLoading(false)" for the four repeated calls. That would restructure the listener, and the goal is only legibility. A pure constant swap is easy to verify line by line, and it matches how the sibling files are being handled. I am also leaving the instanceof check, the cast and the later `order.setTakeProfit(null)` handling untouched.

Many other classes share the same pattern. Among them are the address consent and GSTIN click listeners, the ReKyc handlers, the KYC multi-level tab callback and the order book row view. They get the same substitution at the same time, and each needs the `View` import if it does not already have it. Some of those files carry comments like "8 is View.GONE" that now only repeat the code. They could be trimmed later, though I am not doing that here. I still need to search the rest of the project for stray `setVisibility(` calls with numeric arguments, including ternaries like the one in `OrderBookRowView2`.

I need to be careful to map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Confusing 4 with 8 would quietly change the layout, so I will check every edit against that mapping. No existing test pins this down. A useful UI test would place a futures order and check the result. Both forms' loading views should end up GONE, and on a successful, not-yet-confirmed response the success views should be VISIBLE and the buttons INVISIBLE. On a failed or non-order response, the buttons should be VISIBLE.